Across the ObjectBox cursor classes, the nested cursor factories are annotated `@CommandFactory`, imported from packages that vary by file (`annotation`, `annotations`, `apihint`). Make these classes use ObjectBox's own API-hint annotation consistently, so they compile reliably and match ObjectBox conventions.

Right now SampleDptCursor imports `annotation.CommandFactory` and puts `@CommandFactory` on its nested `Factory`, a `CursorFactory<SampleDpt>` that wraps a native cursor handle in a SampleDptCursor. The sibling cursors do the same thing but import it from `annotation.CommandFactory`, `annotations.CommandFactory` or `apihint.CommandFactory`. Whether those three packages exist and agree needs checking. They look inconsistent, and that is probably why the build breaks. Creating one shared `CommandFactory` type would just cement a marker nobody else uses. ObjectBox already ships `io.objectbox.annotation.apihint.Internal` for exactly this "framework-only, not public API" hint, so I'll import that and annotate the factory with `@Internal`.

The factory body and the `createCursor` signature stay as they are. Every other cursor gets the same swap, including SampleSptCursor, whose factory class is itself named `CursorFactory`. After that I need to grep for any leftover `CommandFactory` imports. A compile of all cursor classes is the real test, plus a store round-trip to confirm the factories still create cursors.